Several listeners that hand a screenshot callback to the map helper import `DispatchFunction` under an alias with an unclear name. A separate class in the project carries that exact same name but takes different constructor arguments. Anyone reading these call sites cannot tell which type is being built without tracing the import. The call sites should name the callback type directly, and that unclear name should stop being shared between two unrelated things. Behaviour must not change.

In `LongClickDispatcher`, a long press on the car screen clears state and swaps the view for the action text. It then calls `MapAreaHelper.captureAreaScreenshot` with `oOooou11aoOooou44eu11a(activity, 1)`. The walking branch does the same with kind 4. The alias resolves to `androidx.sqlite.db.framework.DispatchFunction`. There is also a real class named `oOooou11aoOooou44eu11a`, whose constructor takes a `Serializable?`, a position and a switch id. A reader sees a two-argument call and can easily assume that class is meant. The same alias appears in `WarkMenuClickListener` with id 3 and in `DrawClickListener` with id 2.

An alias adds indirection and saves nothing, so renaming it to some other readable name would be pointless. I drop it and write `DispatchFunction` everywhere. I also give the other class a descriptive name so the unclear identifier is gone entirely. Its callers probably need updating, and I still need to check who they are.

Each call site must keep its numeric id, because `DispatchFunction` presumably branches on it. The long-press branches must still return true so no click follows. I should also search for any remaining import of the old alias.

Compiling is the main check. Beyond that, a test should pin down that each listener passes a `DispatchFunction` with the same id as before, and that a long press on either screen is still consumed.